The search data model hands out its current search state through an explicit getter method, getSearchState(), which is a Java-style accessor in Kotlin code. Every caller, including the multi-result fragment view model, has to write searchDataModel.getSearchState().actionsToHandle. We want the search state exposed as an ordinary read-only Kotlin property, so callers read it the way they read any other property. Nothing about what the state contains should change, including the fallback when no state is set. This is an API cleanup that makes the interface more idiomatic and consistent with the rest of the codebase.

Today SearchDataModel declares fun getSearchState(): SearchState, and SearchDataModelImpl implements it. When _searchState is null, either because nothing was set or because exitWithNoResult cleared it, the getter wakes any waiter with Empty, falls back to NEW_ROUTE and SET_AS_START, and logs the flow trace as an error. MultiResultFragmentViewModel calls this getter in showSetAsStart, in the primary-button path that builds a SearchResult.Poi, and in getButtonText, getButtonIcon, getButtonColor and getButtonTextColor. In each place it only reads actionsToHandle.

I am turning the method into val searchState: SearchState on the interface. The implementation becomes an override with a custom get() that keeps the existing body. I do not make it a backing-field val or a lazy one, because the getter has side effects and reacts to _searchState being reset. It has to run again on every read to keep the fallback and its logging. A stored value would quietly change that. The only catch is that a property read now carries side effects that readers may not expect. I update the comment in exitWithNoResult so it talks about the next searchState read, and I keep the comment that explains the fallback.

In this view model each call site swaps getSearchState() for searchState, and the logic stays the same. Some methods read the property once into a local named actions and then test it several times. The primary-button path and showSetAsStart still read it exactly once per call, so the number of times the fallback fires does not change. Other callers of getSearchState() elsewhere in the project probably exist and need the same edit. Any fakes or mocks of SearchDataModel in tests also need a look, because stubbing a method and stubbing a property getter differ. That includes whenever(...getSearchState()) setups.

Tests should check that reading searchState after exitWithNoResult still gives the default actions containing NEW_ROUTE and SET_AS_START and still pushes Empty to waiters. They should also check that showSetAsStart and the button text, icon and color methods return the same values as before for a given set of actionsToHandle.